The sync and Trakt settings offer no way to act on the TV guide directly. Users can't make the guide import run right now, can't tell when it last ran or whether it is running, and can't throw away a stale or broken guide. The settings should have one row that imports the guide now from the guide sources and the playlists' header guides. That row should show the last import time or that an import is running. A second row should clear the stored guide.

The settings content lambda dispatches rows by kind. Today it only handles 0 for the guide logos switch and kinds 6 through 11 for Trakt and sync, so kinds 2 and 3 have no row. The view model now exposes `refreshGuide()` and `clearGuide()`, which launch the import or the clear in its scope. It also has an `epgLoading` state that the import sets. So the new rows can stay thin: they call those methods and read state, with no import logic in the UI.

Kind 2's subtitle has three states. While `epgLoading` is true it shows the running message. Otherwise it reads `epgRepository.getFetchedAtMs()`: at zero or below it shows the "not fetched" string, and above that a formatted "last import" string built with the existing `ago` helper. The fetched time is a plain repository value, not observable state, so I also read `model.selectedIndex` to give the row a dependency that changes. `launchClear` bumps `selectedIndex`. The import probably triggers a recomposition through `EpgLoadStatusUpdater`, but I still need to check that. Kind 3 is a plain row with a title, a description and the delete icon, and it calls `clearGuide()`. The class doc comment needs to list the two new kinds.

The new strings (`epg_refresh_running`, `epg_src_not_fetched`, `epg_refresh_last_fmt`, `epg_refresh_now_title`, `epg_clear_title`, `epg_clear_desc`) must exist in the resources. The screen that builds the rows also has to actually emit kinds 2 and 3. A test should check that the handlers import and then clear the guide. After a clear, now/next should come back empty, and the row should show "not fetched" if clearing resets the fetched time. I should confirm that it does.